BottomSheetModel is very hard to read because almost every type it uses has a short, meaningless name: fields are declared as o61, qv1, th0, gg and the like, built through calls such as q90.N, and compared against values such as vd0.None and yx1.b. Nobody can tell from the code what a field holds or what the constructor sets up without chasing each type. I want the class's fields, constructor, getters and setters to use descriptive type names consistently with the rest of the project, while its behaviour, initial values and public methods stay exactly as they are.

Today the model keeps its sheet state in a set of observable holders, all typed o61 and each created through q90.N. expanded, isLoading, isReady, isDragging, isSettling, isSkipping and isDismissed start as false, isVisible starts as true, state starts at vd0.None, and dragOffset starts at a y00 of 0.0f. The constructor also builds a th0 config whose f and g come from the same initial scope and range, a gg store holding the scope registry, three tv listeners with tags 2, 3 and 4, and two padding holders seeded with a yx1 wrapping the initial range. The comments explain intent, but the types themselves say nothing, so a reader cannot tell that yx1 wraps a range or that o61 is a mutable state.

The problem is purely about legibility. The names are unclear, and the same ones turn up across the project: y00 and dt appear in the settings screen, qj0 in the server screens and the bottom sheet state. Adding more comments beside each line would only describe what a proper type name already says, and Java has no type aliases to put friendlier names on top. So I am renaming the types themselves. In this class that means ThemeValueState for the holders, MutableStates.N for the factory, TextRange for yx1, EditProcessor and EditingBuffer for the config pieces, TextFieldValue, DpLength, HandleState, TextFieldLayoutListener, KeyboardActionRunner, and the rest.

Because the types are shared, the rename cannot stay inside this file. Every other reference has to use the same new names: the composer type dt becomes ComposerImpl in the server and settings screens, qj0 becomes PaddingStatics, and the bottom sheet state's s4, c70 and go1 get names as well. I need to move all of them together so nothing still points at an old name, and then check that the project still builds.

I am leaving the field and method names alone. That keeps the public surface the same for callers, even though a few fields now read oddly next to their types. sheetConfig is an EditProcessor and scope is an AnnotatedString, for example. Renaming those fields would be a separate change that needs its own look at the callers.

The main risk is changing behaviour by accident while touching nearly every line of the constructor. The order of construction and the values have to stay identical. The config's g must still be built from the same initial scope and initialValue.b, so f and g agree from the start. isVisible must still start true while the other flags start false. Both paddings must start at the same initial range as the config value. shouldAnimate stays true, onDismiss is still built with 17, and lastTimestamp still comes from the same static. getActiveSession must keep returning null whenever the stored session is null or D() reports false, and the casts in getCurrentState and getState must match what the holders actually store.

A test should pin the initial state after construction: every boolean flag false except isVisible, state at HandleState.None, the config value's range equal to both padding ranges, and currentState null. It should also check that setBottomPadding and setTopPadding store a TextRange carrying exactly the long passed in. Finally, it should confirm that getActiveSession returns null both when no session is set and when D() is false, and returns the held session otherwise.